In SelectN, the field holding the user model is named mIUserMode, which reads like a typo next to its IUserModel type and the other m-prefixed fields. Rename it to match its type so the activity reads consistently and the name is not confusing to future readers.

SelectN declares a field of type IUserModel under the name mIUserMode, dropping the trailing "l". In volley_post it assigns a new UserModel to that field and calls getIp() on it to build the request URL. The behaviour is fine. The name is simply a truncation that does not match the interface it holds, and it sits awkwardly beside mContext, mRequestQueue and mStringRequest. I rename it to mIUserModel. I keep it as a field rather than making it a local in volley_post, because other methods in the activity may read it, and that still needs a look before anything narrower is considered.

The declaration and both uses in volley_post change together. I should search the rest of the file, and any subclasses, for the old name so nothing is left dangling. The same cleanup pass renames a vague loop variable in another class. No behaviour changes, so a successful compile and an unchanged URL built from getIp() are what matter.